Saving a scan with no pages leaves clutter behind. A scan file record is created, the scan's folder is created on disk, and then the save fails. The error callback also never clears the loading indicator, so the spinner keeps spinning. An empty scan should fail cleanly: nothing stored, and the loading state cleared.

In `createScanFile`, the repository creates the scan file first, and only then, inside the `Single.create` block, is the folder made. The empty-pages check runs after that. The existing comment already admits that an empty page list leaves the folder behind, and the record from `scanFileRepository.createScanFile(parentId)` probably lingers too. I'll check `pages.value.isNullOrEmpty()` up front and return `Single.error` before touching the repository. I could instead delete the folder and record in the late branch, but that is cleanup after the fact and needs a delete path I haven't confirmed exists. Failing early is simpler. I'll keep the inner check, because pages could change between subscription and emission, and update its comment.

Separately, one subscriber's `onError` sets `errorMessage` but never resets `loadingLiveData`, so the UI stays in its loading state. I'll set it to false there. I still need to see whether that subscriber's success path already clears it. A test should confirm that empty or null pages produce an error without calling the repository or creating a folder, and that loading ends up false after an error.